Every binding constructor clears the root layout's tag through a throwaway local with the opaque name SOIL. This makes the binding classes harder to read and review. The root tag should be cleared without that stray name, and the binding's behaviour should stay exactly the same.

Today the BannerBinding constructor declares a final ConstraintLayout local called SOIL. It casts bindings[0] into it and calls setTag(null) on it, and SOIL is never used again. The name says nothing about the view, and it is unclear why it is spelled that way. The same three-line pattern appears in the other binding classes, such as PermissionBinding, LockBinding, StatusBinding, TextBinding, UnlockButtonBinding and ToolbarListBinding. I could rename the local to something like rootLayout, but a variable used once only adds noise. Casting bindings[0] inline and calling setTag(null) on it directly gives the same effect in one statement.

The cast stays, so a wrong type in slot 0 still fails the same way. The order relative to root.setTag(R.id.dataBinding, this) and the dirty-flag setup is unchanged. Other binding files need the same edit so they stay consistent. Tests should check that the root view's tag is null after construction and that the binding can still be retrieved from the root.